The sign-in screen doesn't work yet. At startup the app container registers only the app Context. Nothing else the app needs can be resolved: the sign-in view model, the HTTP client, the session token source, the settings and session stores, the caller-ID customer store, the receipt settings, the API client and the printer sender. The login form and its preview also rely on placeholder pieces rather than real sign-in state.

What is wanted is a working sign-in. On first show, the screen should restore a stored session. It should accept an identifier and password, disable the button while busy, and show any error message. Every dependency should resolve from the container.

Today the ComposeLambdaSwitch cases build the app's objects from the scope. Case 3 takes yd and TokenSource from the scope, adds an ae initializer and returns an ie. Cases 7 to 10 each read the Context through oy.e and return sl, vl, PartsRepository and y30. The preview case calls l4.c. The placeholder-text case takes its colour from l4.d. The form case builds a je from two nulls and 123, then hands it to l4.g with the remembered callbacks. StartupConfig.apply only declares Context, so none of these cases is registered. Resolving yd inside case 3, or anything that case 3 depends on, would fail.

What the screen needs is a view model that holds sign-in state, plus a form that reads it. On the first composition the form should trigger a session restore. It should show the message, and its button should be enabled only when the view model is not busy. So case 3 should return the real sign-in view model from the same three inputs. The form case should build a proper state with every field at its default: not checking, no record, not busy, no message, no password error. It should call the new form with the same remembered submit and action callbacks. The preview and the text colour should come from the same login UI object. The companion local becomes ServiceRecord's companion, and the case still doesn't use it.

I'm keeping the numbered dispatch rather than replacing the cases with separate factories. StartupConfig can then register cases 3 to 12 by their byte tag. Only the service order view model, which composes a repository, two stores and an ApiConfig, needs an inline factory. Case 9 currently builds a PartsRepository. The slot that StartupConfig registers under that tag is the caller-ID customer store, so case 9 must return that instead. I should still check whether anything else constructs or resolves PartsRepository through this case.

On edge cases, the preview state leaves busy false, so the button is enabled and no message row appears. Restore must run only once. The form relies on the remembered-value sentinel, as the existing cases do with O(). Registration order in apply puts the sign-in view model before yd and TokenSource. That works only if singles resolve lazily when first requested. The false flag probably means not eager, but I need to confirm it.

Beyond this, the store classes, the login UI, the state and the view model all have to exist alongside the switch. A test should start the container and resolve each registered class, including the service order view model. It should assert that cases 7 to 10 return the store types now registered for them, and that case 3 returns the sign-in view model. It should also assert that the default preview state renders an enabled button with no message.